Translating an architecture that contains a clocked process currently fails. The process is reported as not translated, so compiling only continues if that failure's severity is disabled, and the netlist gets no storage for the register. A plain rising-edge register, including one with a clock enable, should translate and compile with default options. Netlisting should then emit one clock-enabled flip-flop per bit of the registered signal. A process that is not a register should still be reported at its line and column as "Process not handled", and no class should be compiled for it.

Today a process statement in an architecture body is not translated. The only way the test fixture gets a compiled xt_reg class is by passing -JavaCompilerDisableSeverity=5, and the comment in the fixture says why: the process is reported as not translated, and that report is a failure. So the generated model carries no register, and the EDIF check can only confirm the BUFG and the d<7:0> port. The flags are a workaround. They hide the one construct that makes the entity a register at all.

In ArchitectureStatementVisitor, the switch on node.f0.which groups cases 0, 2, 3 and 4 and leaves case 1 out. That is probably the process alternative, and it probably falls through to the path that produces the "not handled" report. The class already has a clear pattern for other concurrent statements. Component instantiation, concurrent signal assignment and assertions each get their own sub-visitor, created lazily, reset before each node and terminated in terminate(). I will follow the same pattern. Case 1 joins the fall-through group, a visit(process_statement) override creates or reuses a ProcessStatementVisitor, and terminate() releases it alongside the others. Handling processes inline in the switch would break with how every other statement kind is dispatched, and it would make terminate() unable to clean up.

The scope is deliberately narrow. Translating arbitrary sequential processes is far more than a synthesisable register needs. I will recognise the shape "if clk'event and clk = '1' then ... end if", with an optional nested "if ce = '1'" around the assignment. That maps onto one FDE per bit, with CE driven when there is an enable. Anything else, such as a combinational process like "c <= a" under a sensitivity list, must still be reported. The report should carry the position of the process statement. In the new test's source, the process label p_comb sits at line 8, column 3, and the message there should read "Process not handled". Whether the same failure severity still stops compilation is what keeps the class from being produced. I expect that it does, but that needs a check in the reporting code.

Edge cases to keep in mind are these. The vector width comes from the generic, so the per-bit instances must follow c_width and not a literal 8. The clock here is clk_buf, an internal signal after the BUFG, so the visitor must not assume the clock is a port. The instance naming should be hierarchical. For bit 7 of q in p_reg of xt_reg, the rename should read xt_reg_p_reg_q_7 to "xt_reg/p_reg/q/7". The no-enable case still needs a decision: tie CE high on an FDE, or use another primitive. The netlister side and the generated Java runtime classes probably need matching support, which I still have to check.

For the test, I will add a ce port to xt_reg and wrap the assignment in "if ce = '1'". That way the enable path is exercised, and the fixture can drop the severity flag and expect exit code 0. The EDIF assertions should pin down two things: the rename of xt_reg_p_reg_q_7 immediately followed by a view reference to cellRef FDE in xilinxun, and a portRef CE on that instance.

A second test should cover the rejection side. It writes the combinational xt_comb entity and runs the translator with a log. It then asserts that the log contains "line 8, col 3 :" followed by a newline, a tab and "Process not handled", and that classes/work/xt_comb.class does not exist. Finally, the class Javadoc should say both outcomes: clocked processes become flip-flops, and a process that is no register is reported.